The non-null checks on values returned by calls or read from fields, such as a view's context, a handler's obtained message, or a binding's holder view, go through a helper whose name does not say what kind of value it checks. Next to the parameter check it is easy to misread, and it does not match the rest of the null-check vocabulary. The toolbar long-press listener, the repeating-key touch listener, the toolbar click listener and other call sites should use the expression-value check, with the same description strings and the same toast and display behaviour.

In the long-press listener, each branch checks that the keyboard view is not null with checkNotNullParameter, reads the view's context, and then checks that context with Preconditions.checkNotNullValue and the text "getContext(...)". After that it shows a toast and returns true so that no regular click follows. The pin-text branch does the same with an ImageView cast from target. The repeating-key listener uses this helper on the message from obtainMessage(2), and the toolbar click listener uses it on clipboardManagerHolder read from the binding.

The cause is naming. These calls check the result of an expression, not an incoming parameter, and the helper's name does not make that clear. The plan is to route them all through checkNotNullExpressionValue, which sits beside checkNotNullParameter as the name for that kind of check. I am probably renaming or adding this on Preconditions, and I still need to look at whether the old name is dropped or kept as a forwarder. I could keep checkNotNullValue and only add an alias, but that would leave two names for one check. Updating every call site keeps the vocabulary to one name per kind of check.

Behaviour must not change. The description strings stay exactly as they are: "getContext(...)", "obtainMessage(...)" and "clipboardManagerHolder". Those strings are what a failure message would show. The parameter checks and the plain checkNotNull calls on the handler are a different kind of check, so they stay as they are. The long-press branches still return true after their toast. In the click listener, the check stays inside the binding-null guard, and the background task still runs when there is no binding.

Other files call the old name too, so I will search the project for every remaining checkNotNullValue and switch each one. A test should pin down two things. A long press on each toolbar item still shows its string (settings, clipboard, clear_clipboard_data, manage_clipboard_items, pin_text) and returns true. A null value passed to the expression check still fails, and the failure message carries the given description.